The script logger has a few rough edges. Calling scriptStarted with no script name should simply log the start and keep nothing for that script, not break. A CallRemote step with an https address produces a broken link in the report, because the host is cut off in the wrong place; it should link to the same host, as an http address already does. When the report file cannot be written, report generation still claims success, so callers cannot tell that the report is missing. The log and text files it writes or reads should also be closed even when writing or reading fails.

Today scriptStarted logs the start and then puts the current passed and failed counts into scriptStartPassedValue and scriptStartFailedValue under scriptFilename. With a null name this probably throws, if those maps reject null keys, which is worth confirming on their declared type. Rather than invent a placeholder key, I skip storing start values when the name is null. That means no history is logged for an unnamed script, which is fine because there is nothing to key it by. The log line and the clearing of that script's command statuses stay as they are.

The remote-report link finds the end of the host with indexOf('/', 7). That offset only fits "http://". For "https://", position 7 is the second slash of "//", so the search stops immediately and the host becomes "https:/". I search from just after the "//" of the scheme instead, which works for both schemes. The existing endHost >= 0 check still guards addresses with no path after the host. I prefer this to branching on the prefix because it has no per-scheme constants.

The report method writes the file and then returns true no matter what. It should return saveTextFile's result instead. The other report writers should follow the same pattern so their callers see the same thing. saveTextFile and the text reader both close their streams only on the happy path, so an exception after opening leaks the handle. Moving both to try-with-resources fixes that without changing what they return or swallow. The reader still joins lines with '\n' and returns null on any exception. Other places that load properties files can get the same treatment.

For tests, the logger test should call scriptStarted(null) before a normal script and still produce its report. The remote-call test should run a CallRemote step with an https address and check that the report links to that host followed by the remote report path. That pins down the host cut-off for the second scheme.